The storage-permission request in the gallery click handler passes a bare literal 1 as its request code, while the activity's result callback compares against its own private constant. The two must agree, but nothing ties them together beyond a comment. Both sides should use a single shared value so they cannot drift apart.

Right now CameraClickListener calls ActivityCompat.requestPermissions with the literal 1. CommitsActivity.onRequestPermissionsResult compares requestCode against REQUEST_CODE, which is private and set to 1. The only thing linking the two is a comment saying they must match. If someone edits either value, the grant result stops matching and the gallery never opens after the user grants permission, with no error anywhere.

The listener already holds a CommitsActivity reference, since it calls activity.openGallery(). So the simplest fix is to drop private from REQUEST_CODE, making it package-visible, and have the listener pass activity.REQUEST_CODE. I'm assuming both classes share a package, because the listener is package-private. A separate constants class would be more ceremony than this needs. Once the link is in the code, the comment is redundant and I'll delete it. A test should check that the code the listener sends is the same one the activity accepts, so a granted WRITE_EXTERNAL_STORAGE result still leads to openGallery.